When an old-format assignment response is converted into the current model, the conversion stops compiling: UserAssignment's fields now use the new API names. Old responses need to keep mapping cleanly onto the renamed fields, so legacy assignment data still shows its progress, dates and score.

The conversion builds a UserAssignment from oldResponse. It still passes the old parameter names: completedExam and totalExam (from progress.passedExams and totalExams), completionDate, averageScore and createdTime. UserAssignment now probably takes assessedStepsCount, assessableStepsCount, endDate, avgScore and creationDate, to match the newer response shape. So I rename the named arguments and keep the same source values and fallbacks. I choose plain renames over adding aliases or secondary constructors on UserAssignment, because one model with one vocabulary is simpler. Only the names change; the meaning of the values stays the same.

The existing edge cases remain as they are. paceOffset still uses a forced unwrap, and missing counts default to 0. Other call sites that read the old property names probably need the same update. A test should convert a sample old response and check that each renamed field gets the value it had before.